When someone opens the city/region picker and leaves it before the region data file finishes loading, the background load still tries to reach the screen that has gone. This can crash the app or start work for a screen nobody is looking at. Leaving the picker early should be quiet and harmless, and the plan settings tests should cover this case.

CheckCityFragment reads the region JSON in its DataThread. The thread calls getActivity() from off the main thread to get a context for AppJsonFileReader.getJson, then posts to dataHandler. Then handleMessage fills data and calls allCategoriesRequest. If the user leaves EditCityActivity first, getActivity() in the thread can already be null. The handler also runs against a detached fragment. So the file read should use the context field, taken on the main thread, rather than getActivity(). handleMessage should return early when getActivity() is null. I'd rather bail in the handler than try to stop or interrupt the thread, because the thread is short and the message is the only point that touches the UI.

In PlanSettingsTest I build EditCityActivity with the current region and a plan_id. I only create and start it, so it never resumes. Then I find the live threads whose enclosing class is CheckCityFragment and join them, with a 20000 ms bound. After that I stop and destroy the activity and idle the main looper, so the queued message is delivered after the screen is gone. That pins down that no crash follows. Other files may need the same review.